The response entity classes (ChildEntity and others such as CardEntity and TypeEntity) carry a public setter next to every getter, but nothing probably calls these setters. That clutters the model classes and hides the fact that the data is read-only. Make these response models read-only.

Right now ChildEntity.Data exposes getArr and setArr. Its nested ArrBean pairs each getter with a setter: setId and setBirthday sit next to getId and getBirthday. The sibling entities follow the same getter/setter boilerplate. Since these objects are filled from a server response and then only read, I plan to drop the setters and keep the getters. The fields stay as they are, so the deserializer should still populate them. I need to confirm the JSON library writes fields directly or through reflection and does not rely on setter methods. If it uses setters, the fields would silently stay null after parsing.

Before removing anything I'll search the project for calls to each setter, across every entity I touch and not only ChildEntity, because any app code building these objects by hand would stop compiling. A test should parse a sample response into ChildEntity and check that getArr, getId, getName and getBirthday still return the expected values.